In the market-situation chart code, the local variables that hold the series passed to the chart helper have names like barValues11, lineValues11 and lineValues22. These say nothing about what data each holds, so a reader cannot easily check that each series reaches the right label. Give them names that describe their data, without changing behaviour.

The fragment pulls three series off httpResultBaseModel: getRentCount, getSaleCount and getNumberCount. It passes them to MPChartHelper.setDataShichang along with the x-axis values and three labels: 挂牌活跃房源量 (active listings), 上月成交房源量 (last month's sales) and 出租活跃房源量 (active rentals). The comment above says the listing and sale series go in the same order as their labels and the rent series goes with the last label. With names like lineValues22 and barValues11, that claim can only be checked by tracing each variable back to its getter. I rename them rentValues, saleValues and listingValues after their getters, so the call line reads like its labels.

This is a pure rename. The argument order in the setDataShichang call stays the same, so the chart output does not change. I keep the changes inside this method and leave the helper's parameter names and the model's getters untouched. The variables are local, so nothing else in the file or project depends on them. A render check only needs to show the chart looks the same as before.